The welcome screen and the permission-request screen spell out settings intent actions as raw strings and compare the SDK level against the bare number 23. That makes the intent of each check hard to read, and a typo in an action string would only show up at runtime. Please express these with the platform's named constants in both screens. Behaviour on every Android version should stay exactly as it is today.

In WelcomeActivity the overlay button starts an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: Uri. The notification container uses the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" before opening NotificationGuideActivity. isOverlayPermissionMissing and hasWriteSettingsPermission gate on SDK_INT against 23. RequestPermissionActivity follows the same pattern: the same notification literal, and 23 in its write-settings, camera, DND and overlay checks. Nothing here is broken. The problem is readability, plus the fact that the compiler cannot catch a misspelled action string.

I will swap the literals for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and swap 23 for Build.VERSION_CODES.M. As far as I know, the constants hold the same strings the code uses now, and M is 23, so every comparison keeps its exact sense. That includes < M for the "treated as granted" branches and >= M for the gated calls. Both files already reference Settings and Build, so probably no new imports are needed, but I'll confirm when compiling. Some expressions repeat the same >= check. I'll leave their structure alone so the change is a pure substitution.

One point to watch is that the notification-listener constant may not exist in older SDK levels. It is a compile-time String, so it should be inlined and be harmless on old devices, but lint output is worth a look. Other classes may also hard-code 23 or these action strings and would need the same treatment. A test should pin down that each button fires an Intent with the same action and Uri as before. It should also pin down that each permission helper gives the same result at API levels 22 and 23.